In the tab job tests, the shared login helper does two things at once: it logs a user in and also launches the main screen. Its name hides the second part. The helper that opens a home menu entry also forces its own login. As a result, a test cannot log in once and then simply open a screen. It also cannot tell from the call whether it got a running main activity. The login step should be separate from launching the main screen, and opening a home entry should not require credentials.

Right now `logIn("zhangwei", "zw1234")` in these tests hands back a `MainActivity`. `contacts()` stores it in `main` and reads tabs from it. `myFollowsAndFans` uses it as `home` to reach the "我的粉丝" entry. The employee-sync test calls it only for its side effect, then waits for `EmployeeDao` to hold one row. Separately, `openFromHome("zhangwei", "zw1234", R.string.home_menu_office_stroke)` bundles credentials with the menu to open. So "log in" really means "log in and show the home activity". There are also two code paths that each carry their own login, which is awkward when a test wants to log in once and then go somewhere.

I want to split these in the shared base, which is probably `TabJob`. One helper takes credentials and launches the main activity, and every call site that needs the `MainActivity` switches to it. A plain login helper only authenticates. `openFromHome` then takes just the menu string and assumes a session already exists. I could instead leave `logIn` as it is and add a credential-free overload of `openFromHome`. That would keep the misleading name, though, and leave two ways to log in before opening home. Renaming makes each call site say what it does. `MineJobsTest.mine` makes the same switch, and any other subclass calling these helpers needs updating, so I still need to check the rest of the test tree.

The sync test needs care. It depends on the main activity starting up, since that is probably what triggers the employee download. For that reason it should call the launching helper, not the bare login. In `myFollowsAndFans`, the bare login followed by `openFromHome` has to leave the app in the same state the old combined call did. The tests should keep pinning down the same outcomes: four employees before opening the contacts tab, the follow list reducing to "赵敏", the fans list showing "李娜", and the "#" sort letter.